Several screens in the expert section parse the same kinds of JSON responses, and each one wraps its own Gson call in a try/catch that quietly turns a parse failure into null. The question list fragment does the same. These copies have already drifted apart in how they log or return. Parsing should be done once, the same way everywhere, without changing what each screen shows for empty or malformed responses.

Right now TeanQuestionFragment's response handler first checks that the response is not null. It then builds a new Gson, calls fromJson for ExpertQusetionListBean, and on JsonParseException sets the bean to null. A null bean, like an empty string (Gson gives null for that too), falls into the else branch. ExpertCommuntiyActivity, ExpertQuestionListFragment, ExpertClasActivity and ExpertListLibraryFragment each have their own copy of this try/catch. Some log the error, one returns early, one just nulls the bean. I want all of them to go through one shared helper, JsonUtil.parseJsonToBean, that takes the response and the bean class.

The contract the callers rely on is that malformed JSON or an empty body yields null rather than throwing. The existing null checks then stay as they are, and so does the comment about empty strings reaching the else branch. I still need to confirm the helper catches JsonParseException and returns null. This file keeps its Gson import, since Gson is probably still used elsewhere in it. Only the JsonParseException import can go. A test should pin down three cases: a valid body parses into a bean with its result, an empty string leads to the else branch, and malformed JSON also leads there without crashing.